The time-age ViewModel no longer builds: its BaseViewModel import is missing, and it reads the target age from a field the filter model no longer has (ageInfo; the model now calls it timeAge). It should compile against the shared base and current filter model, so the age feature keeps working.

RealTimeAgeViewModel extends BaseViewModel and overrides loadData, but the file has no import for BaseViewModel. The base class now lives in app.base and declares loadData as the open hook that the filter page calls, which probably means the other AI ViewModels are being moved onto it as well. The override also reads info.ageInfo!!, but RealPhotoFilterModel now exposes the target age as timeAge, an AgeInfo?. That is the nullable form of the type TimeAgeClient.requestTimeAge takes, which is AgeInfo. So the file fails on both the import and the property name.

The fix is narrow: import app.base.BaseViewModel and read info.timeAge!!. I'm keeping the non-null assertion on purpose, and the comment should follow the rename. A null timeAge still throws on the caller's thread before the try, so the behaviour is unchanged. A test should confirm that a model carrying a timeAge reaches getTimeAgeData with that AgeInfo.